In the category list adapter's onBindViewHolder, the local holding each STD_FLRA_category is named "client", which misleads anyone reading the binding code. Rename it so it says what it holds, leaving the list's appearance and behaviour exactly as it is today.

In onBindViewHolder, the item fetched from typeListFiltred at the given position is an STD_FLRA_category. It is stored in a variable called client, and the binding reads its name and background through that name. The label probably comes from a client adapter this one was modelled on. It makes the colour-swatch block read as if it dealt with customers. I'll rename it to category and update every use: the name text, the null and empty-string checks on getBackground, and the Color.parseColor call.

This is a pure rename inside one method, so nothing outside it needs to change. The logic stays the same: the swatch is cleared first, and a GradientDrawable with a 12f corner radius is applied only for a non-empty background, with parse failures still handled by the existing try. No new test is needed beyond confirming that the build compiles and the list renders the same.